The sunrise and sunset card formats its times through `TimeFormatUtils.formatTime`. The other weather holders format times through `TimeFormatUtils.format`. I want this card to use the same helper as the rest, so that all cards share one formatting path and stay consistent.

Today `SunRiseHolder` chooses the pattern "h:mm a" or "HH:mm" depending on `TimeFormatUtils.is12HourFormat()`. It then passes the sunrise and sunset values through `TimeFormatUtils.formatTime` with the weather's time zone model. `HoursWeatherHolder` already calls `TimeFormatUtils.format` with the same argument order: time value, pattern, time zone model. `DailyWeatherHolder` is moving to that call too. Keeping two entry points for the same job invites drift between cards. So I switch both calls here to `format` and leave the pattern selection and the string resources as they are.

I still need to check that `format` takes the same parameter types as `formatTime` for `getSunrise()` and `getSunset()`. I also need to confirm it treats the time unit, seconds or milliseconds, the same way. Otherwise the displayed times would shift. Once nothing calls `formatTime` any more, it could probably be removed. A test should check that sunrise and sunset print the same text as before in both 12- and 24-hour modes and for a non-local time zone.